The semantics extractors still compile against placeholder "repackaged" types rather than the real Compose UI classes. Because of that, modifier semantics (text, scroll offsets, merged configurations) cannot be read from actual Compose layout nodes. They should read them directly from the Compose APIs.

InfoExtractor walks `node.getModifierInfo()`. For each entry, it takes the value through `getValue()`, checks whether it is a `SemanticsModifier`, and pulls its `getSemanticsConfiguration()`. It keeps the first configuration it finds and continues from there. Its `ModifierInfo` and semantics types come from the `repackaged` package, and the same is true of its sibling extractors. I am moving them all onto the androidx.compose.ui types. Here that means `ModifierInfo` from the layout package and `SemanticsConfiguration` and `SemanticsModifier` from the semantics package. The real `ModifierInfo` exposes the modifier through `getModifier()`, not `getValue()`, so both the instanceof check and the cast switch to that accessor. The logic itself stays the same.

This cannot happen one file at a time, because the extractors share the base class. In SemanticModifierExtractor, `TextSemantic` becomes `AnnotatedString` and `ScrollSemantic` becomes `ScrollAxisRange`, which is read through `getValue()`. In ChainExtractor, `SemanticsCollector` becomes `SemanticsModifierNode`, and it calls `applySemantics` and the merging-of-descendants accessors. The remaining repackaged references probably need a search. A test should feed a LayoutNode carrying a real semantics modifier and check that its configuration is extracted. It should also check that a node with non-semantics modifiers only yields no configuration.